The chat screen's listener classes have names that say the wrong thing. The "end class" dialog buttons use classes called RetryCourse…. The touch handler that folds the input away is called PullRefreshListener. The handler that hides the new-message hint is called HideLoadingListener. Anyone reading the chat activity is misled about what tapping or scrolling does. Each class should be renamed to match its behaviour, with no change to that behaviour.

Right now ChatBaseActivity wires four helper listeners. In onBackPressed, the "暂时离开 / 结束上课" dialog gets a RetryCourseListener as its confirm action. According to its doc comment, that class dismisses the dialog and then asks to end the whiteboard's current course. The plain "您确定结束上课吗？" dialog uses RetryCourseAfterDismissListener. That class does the same request, but sends it before the dialog closes. In initListView, the list's touch listener is PullRefreshListener, which actually folds the input view. The last-item-visible listener is HideLoadingListener, which actually hides the new-message hint. None of these names say "retry", "pull refresh" or "loading" in any sense the code does. The names simply lie.

I'm renaming rather than rewriting, so nothing changes at runtime. The new names are EndCourseListener, EndCourseConfirmListener, CollapseInputListener and HideNewMessageHintListener. Each class file moves to the new name. Its constructor and the cross-reference in EndCourseConfirmListener's comment get updated too, and the four call sites in ChatBaseActivity are updated to match. The classes are package-private, so other users should be limited to this package. Still, I need to grep for any remaining references to the old names, including proguard rules, and make sure they're gone. There is no behaviour to test beyond the build compiling. A quick manual check that both end-course dialogs still end the class, and that touching or scrolling the list still behaves as before, pins it down.